The storage permission delegate does not build. It imports `androidx.core.content.a_2` and calls `e.e_2()`, `e.d_2()` and `.c()`, and none of these names match anything in the AndroidX APIs the project depends on. So the three launchers (read storage, write storage, manage all files) and the permission check cannot compile. The class should use the real AndroidX names for the activity result contracts, the permission check and launcher cleanup. Its behaviour should stay the same: each result still ends by calling the granted callback or the do-not-show-again callback.

The delegate is a DefaultLifecycleObserver that lazily registers three activity result launchers on a fragment. The read and manage launchers ignore their result. After control comes back they re-check state: `hasPermission(READ_EXTERNAL_STORAGE)` for the read launcher, and on R and above `Environment.isExternalStorageManager()` for the manage launcher. The write launcher gets a boolean `isGranted` and, if it is false, asks `shouldShowRequestRationale()` before calling `onUserSelectDoNotShowAgain`. In `onDestroy` all three launchers are torn down. The problem is that the contracts, the permission helper and the teardown call are written with names like `e.e_2()`, `e.d_2()`, `a_2` and `c()`. No artifact the project uses declares these, so the file cannot compile.

I can recover the intended API from how each name is used. A contract whose callback ignores its argument and which is used to open a settings screen is `ActivityResultContracts.StartActivityForResult`. The one that yields a boolean is `ActivityResultContracts.RequestPermission`. A static `checkSelfPermission(context, permission)` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A no-arg call on an `ActivityResultLauncher` during destroy is `unregister()`. That means importing `ContextCompat` and `ActivityResultContracts` in place of the bogus import. I am choosing the standard AndroidX calls rather than writing wrappers under the odd names, because other files in this change are moving to real library names the same way: Kotlin `Function0`/`Intrinsics`, `DiffUtil.ItemCallback`, and Glide.

One edge case is worth watching. The launchers are `by lazy`, so `onDestroy` forces creation of any launcher that was never used, just to unregister it. `registerForActivityResult` on a fragment that is already being destroyed can throw. The code did this before and I am not changing it, but it still needs a look. The callers that launch these launchers with an Intent or a permission string also need checking, so their argument types match `StartActivityForResult` and `RequestPermission`.

Tests should pin down the following. When the write permission is granted, `permissionGranted(true)` is called. When it is denied and `shouldShowRequestRationale()` returns true, `onUserSelectDoNotShowAgain(true)` is called. When the app returns from settings, the read and manage flows re-evaluate state rather than trusting the result. Unregistering on destroy must not crash.